Each screen's test class carries its own private copy of the same steps: opening Recents past the tutorial, reading the app preferences, finding grid items, driving the selection bar and pop-up menus, and reading the recycle-bin table. The copies have already drifted apart, and the Recents tests are thinner than the others. I want the Recents tests to use steps shared with the other screens' tests. They should also cover tapping to add to a selection and closing the selection bar with its close icon. Bin checks should confirm where each deleted file came from, not only where it went.

Right now RecentsTest defines its own prefs(), recents(), list(), cell(), cab(), binRows() and findList(). VidDirTest and DirectoryTest carry their own versions of the same things, and DirectoryTest even reaches into PhotoListTest's static choosePopupItem, item and longPress. The versions differ. RecentsTest finds the pop-up menu by walking the views of ShadowWindowManagerImpl. VidDirTest reads getLatestPopupWindow and settles after the choice. RecentsTest's cab() only returns the toolbar and leaves the performIdentifierAction call and the settle to the caller. That is how the copies drift. A fix to one screen's helper never reaches the others.

TestMedia already holds what every test shares: the media files, host(), and settle(). I plan to move the user-level steps there as well. These are the preference store, starting a screen and settling, Recents after the first run, the grid's list and its shown paths, an item view by position, the selection bar and its actions, the latest pop-up, choosing a pop-up item by id, and the bin rows. I prefer this to a base test class or more cross-test static imports. The other classes use TestMedia's static calls already, and one final helper class avoids inheritance between unrelated test classes. RecentsTest then keeps only shown(), a thin wrapper over TestMedia.paths(TestMedia.list(main)), and deletedDaysAgo, and drops the imports it no longer needs.

Some behaviour changes along the way. The grid-size test used to pick the third row by position with performItemClick(null, 2, 2). Now it chooses R.id.grid_large by id, so reordering the menu cannot quietly pick the wrong size. The delete flow no longer calls settle() after the delete action. The shared selection-bar action therefore has to settle on its own, or the inline AsyncTask executor that host() now installs has to make that unnecessary. I need to confirm one of these holds before I drop the calls. The snackbar undo still settles by hand, and that stays.

The selection test grows. After the long press, tapping item 1 should move the bar's title from "1" to "2". The close icon should make main.toolbar visible again, set the bar to GONE, and leave PhotoAdapter with zero selected. Probably the adapter's getSelectedCount is the right check, but I still need to look at it. Toolbar offers no public way to reach the close icon, so I read the mNavButtonView field through ReflectionHelpers. That ties the test to the support library's field name, and I accept that for now. Afterwards a new long press plus select all must still reach "3" on the same bar instance. That also shows the bar is reused, not recreated.

For the bin, the old helper read only current_path. The shared binRows should return each row as the bin path, then " <- ", then the original path. The delete assertions then pin where each file came from as well as where it went. The expiry check with bin_time 3 must leave exactly y's row in that form. I still need to check the original-path column name in BinDB's deleted_files table, and whether sorting by current_path still gives x before y.

Other files change too. VidDirTest takes its preferences and list paths from TestMedia and drops its own longPress, choose and cab. DirectoryTest stops importing from PhotoListTest, and PhotoListTest's helpers have to follow. The tests should still pin the first-run tutorial flow, the 50 newest items, the permission prompt, the photo and video routing, the grid span moving from 3 to 5, and the full share and bin round trip.